In the folder picker, tapping a folder sometimes opens the wrong path. The new path is built from the row's displayed label, not from the folder's real name, so a label that differs from the name breaks navigation. Tapping a folder should always open that folder.

Right now, when a folder row is tapped, the code extends AppShared.FvCurrentFolder using txtName.getText().toString(). It adds a "/" only when the current path does not already end with one, and then calls ListFolders on the result. Reading the text back from a view ties navigation to whatever the row happens to show. That text can differ from the real directory name, for example if the label is decorated or shortened. In a recycled list it may even belong to another row. The item being tapped already carries the name I need, so I will join item.getName() instead and keep the slash handling exactly as it is.

Only this file changes, so I still need to check how item and its name are filled in. getName() must return the plain directory name and never a display string. Tests should cover tapping a folder at root ("/" + name) and below root ("/sdcard/" + name), plus a folder whose label differs from its name, and confirm the resulting path has no doubled slash.